The role-switch test for the "mine" tab stops at checking the started intent and the signed-in user type. It never checks what the tab bar shows once the main screen takes that intent and changes from the company layout to the person layout. A company unread count such as "我的(3)" could stay on the person's "mine" tab and the test would still pass. The test should show that, after a company user switches to their person role, the person's "mine" tab reads plain "我的".

Today `openMine` builds `MainActivity` with `setup().get()` and throws the controller away. Because of that, `roleSwitchSignsInAsThePersonAndOpensTheMineTab` can only look at the `Intent` that `assertStarted` returns: its path, its type and `SystemConst.getUserInfoBean().getType()`. It cannot hand that intent back to the running activity. The screen-level result is what users actually see: the company's unread badge on the "mine" tab of the company layout, and whether that badge is gone after the switch to the person layout. Nothing checks it.

I will keep the `ActivityController<MainActivity>` in a field. Then the test can call `newIntent(main)` on the same instance instead of building a new activity from the intent. A fresh activity would start with clean tab state, so it could never catch a count left over on a reused `MainActivity`. Redelivering the intent is the path that matters. Before tapping the company header, I wait until the company tab at child index 3 of `ll_main_tab` reads "我的(3)". The count probably arrives from the server asynchronously, and without that wait the final check could pass simply because the count had not arrived yet.

After `newIntent`, the check reads child index 4, where the person layout probably puts "mine", and expects exactly "我的". One thing still needs a look: the `tabs` reference is taken before the layout switch. This only works if `MainActivity` rebuilds the children inside the same `ll_main_tab` and does not inflate a new container. The test pins down two things: the company layout shows the count, and the person layout it switches to does not carry it over.